The third parameter of onSuccessCallBack goes by a different name in almost every screen: where, tag, requestUrl, hash, flag, mUrl. It always holds the request URL that the response belongs to. It should be named url everywhere, so readers can see what the handlers compare against.

In this activity, onSuccessCallBack takes the request key as a String named where and compares it with URLs.PURCHASE_HIS_GOODS_LIST to decide whether the result is the history goods list. The comment above that check also talks about "where". The value is the URL constant the request was issued with, so a name like where hides its meaning. The other overrides have the same problem under their own names. I rename the parameter to url, update the equals check and reword the comment to match.

This is only a rename. The comparison, the cast to ArrayList<PurchaseGoodsInfo> and the isRefresh branch stay as they are. The same rename has to go through every onSuccessCallBack override, and the boolean parameter names in some of them, such as fromCache, still need a look against the base declaration. No behavior changes, so a compile and a quick check that each list screen still loads its first and later pages is enough.